The file preview screen reacts to download progress for any file, not just the one being previewed, so the progress bar can jump around when other downloads run. A failure callback can also crash if the preview model or the URL is null. Progress and failure should only ever reflect the previewed file.

Right now onProgress in FilePreviewActivity stores every reported value in downloadProgress and posts MSG_UPDATE_PROGRESS, whatever URL it comes from. If the download listener is shared with other downloads, their progress drives this screen's bar. onFailure does check the URL, but it calls equals on previewFileModel.fileUrl. That throws if previewFileModel or its fileUrl is null.

I'll put the same guard in both callbacks: a non-null previewFileModel, a non-null url, and url.equals(previewFileModel.fileUrl). Calling equals on the incoming url rather than the field is what avoids the null dereference. In onProgress the check goes before the field write, so stale values from other URLs never end up in downloadProgress. The comment on that method also has to change, since it currently says progress is not filtered by URL.

Tests should check four things. Progress and failure for a different URL are ignored. A null url is ignored. A null model does not crash. A matching URL still posts the message. Any other callbacks that compare URLs probably deserve the same check.